When a dropped prop fades out on the map, the player can still tap where it was and get a pickup dialog. A faded drop should be gone and ignore taps. A fresh drop in the same spot should still be collectible as it is today.

Today a prop made with NpcProp.createProp goes into propList at propIndex. Once its isLose flag turns true it has faded, but tapping its spot (around 430, 327 after a drop at 400, 300) probably still counts as a pickup and sets MyGameCanvas.isDialog. The touch handling most likely checks only position and ignores isLose. The fix belongs there, so that a lost prop is skipped. Removing faded props from the array is another option, but it would shift propIndex and could break the slot bookkeeping the game already relies on.

The test creates a drop and takes the newest slot, at propIndex minus one. It waits until that prop's isLose is set, taps it, and asserts that no dialog opens. Then it creates a second drop and runs the existing pickup check, which still expects yb to change. This shows that only faded drops are ignored and normal collection still works.